The sign-in screen's rows (shop, buy a device, offices and map, help, language) have no check that each one shows its icon and title, or that tapping it opens the right screen and that back returns to sign-in. One row, offices and map, is already covered. I want all of the rows covered in one test, so that a broken row or a wrong destination is caught.

The test class already has a test for the coverage-map and offices row. It launches the app through ProgramDriver, clicks officeAndMapView, and checks that the options page opens. Nothing tests the other rows on the sign-in screen. I want a single test that runs through a table of pairs, each a row view id and the class name of the screen it should open: shopView to MnpMainFragment, buyDeviceView to EshopProductCatalogueFragment, officeAndMapView to OptionsFragment, helpView to HelpFragment, languageView to LanguageFragment. A table keeps the pairs in one place, and each assertion message is prefixed with the row id so a failure names the row.

For the layout, I treat each row as a ViewGroup. Its first and last children must be ImageViews, and its second child must be a TextView with non-blank text. After the click I wait with settleUntil for the screen name to end with the expected fragment. Then I press back at most twice, and only while the screen is not AuthFragment. That covers the numbers' city-choice sheet, which probably sits over MnpMainFragment and needs an extra back. The test ends each row by asserting that the app is back on AuthFragment. That also stops one row's state from leaking into the next.